The red-packet web page is built on the generic framework web fragment. It does not get the behaviour that the app's own system web fragment gives the other in-app pages, so it is out of step with them. Move it onto the app's web fragment hierarchy so it behaves like the rest of the app's web pages. The video-ad-close callback must still reach the page's JavaScript after the move.

RedpacketWebFragment currently extends BaseWebFragment from the framework container package. When a rewarded video ad closes, onVideoAdClose checks that getWebView() is non-null, calls computeDelay, casts the view to BrowserWebView and calls evaluateScript with a formatted "javascript:QFQ.onVideoAdClose(...)" string. An empty cbJson is replaced with "" and the rewarded flag is passed with %b. I want the fragment to extend SystemWebFragment so it shares the app-level web behaviour, which is probably what the other app pages use. Editing the framework base class instead would affect every consumer of it, so I am not doing that.

After the switch I dispatch the script through loadPage with the same "javascript:" URL. That is probably the supported entry point on the BrowserWebView that SystemWebFragment supplies. Before relying on it, I still need to confirm that getWebView() from the new parent returns a BrowserWebView, or the cast fails. I also need to confirm that loadPage accepts javascript: URLs without triggering navigation. finishSelf and the other methods in this class also need checking against SystemWebFragment's API. A test should show that closing an ad, both rewarded and not, and with empty and non-empty cbJson, invokes QFQ.onVideoAdClose with the right arguments.